The app-start test walks the app as a user would. It opens the main screen from the launcher activity, then opens About from the drawer, and saves each screen's view tree and picture under target/screens. It never checks the main thing the app is for, which is making an event. A break between the calendar page's new-event button, the quick dialog and the calendar list would go unnoticed on the start path. The test should make one event from the main screen, see it appear in the calendar, and save that screen too.

Today AppStartTest launches the main activity and checks that the drawer holds the login layout. It saves the "main" screen, then clicks the About row and saves that screen. Nothing in between touches the calendar. I want the user's path there: press fab_new, let the main looper run so the fast dialog gets added, type a title, and confirm with the editor's done action rather than hunting for a save button. The new event should then show in the calendar page, and I save that state as "main-with-event" before going on to About.

To reach the dialog I get the calendar page through the pager adapter's instantiateItem at position 0. I cast it to CalendarFragment and look up the child fragment tagged "newEvent". That assumes the dialog is shown from the calendar's child fragment manager under that tag, which I should confirm in CalendarFragment. The list is filled by a loader on a pool thread, so a single idle of the looper is not enough. CalendarFragmentTest already has waitForText, which idles up to 100 times while searching the tree for a TextView with the text. Rather than copy it, I make waitForText and findText public and call waitForText from this test, which lives in another package.

The test should pin down that "Dentist" turns up somewhere under the calendar's view after the done action, and it should fail if the dialog never appears. The About steps after it stay as they are. I also widen the class comment to mention the new step.